The selection sets for the submission grade update mutation are built from helpers under an `nd` package with short names like `p_2`, `r_2`, `n_2`, `v_2` and `x`. Nobody can tell from the code what a field, argument or type wrapper is, so reviewing or extending these selections is guesswork. The same holds for the grade query, recent graded submissions query and status mutation selections. These files should read like ordinary Apollo compiled selections, built on the Apollo runtime API. Every field, type, nested selection and argument must stay exactly as it is now, so requests and parsing do not change.

Today `UpdateSubmissionGradeMutationSelections` builds several private lists and a public `__root`, all typed as `List<v_2>`. Each field is made with `p_2.a_2(name, type)`. A nested selection is attached with `.d(...)` and the field is finished with `.c()`. Type modifiers come from `r_2.b(...)` and `r_2.a(...)`. The one argument on `updateSubmissionGrade` is built with `n_2.a_2(Mutation.__updateSubmissionGrade_input)`, given a map through `.b(...)` and finished with `.a()`. Its map values are `x("score")` and `x("submissionId")`. The structure is sound, but these names are opaque. The only way to read them is to infer each helper's role from how it is used.

Those roles match Apollo's compiled-selection API one to one. `p_2.a_2` builds a field, so it becomes `CompiledField.Builder`. `.d` becomes `.selections`, and `.c` becomes `.build`. On the field, `.b` becomes `.arguments`. `n_2.a_2` becomes `CompiledArgument.Builder`, with `.b` as `.value` and `.a` as `.build`. `x` becomes `CompiledVariable`, and `v_2` becomes `CompiledSelection`. `r_2.b` is the non-null wrapper, which becomes the `notNull()` extension. `r_2.a` is the list wrapper, which becomes `list()`. I could keep the `nd` helpers and add typealiases or wrapper functions with readable names. That would add a second layer to maintain, and the generated code elsewhere already speaks Apollo's API. Using `com.apollographql.apollo.api` directly is the simpler choice, and it is the one the sibling files get too.

The part most likely to go wrong is the type modifiers. The old nested-call form reads from the outside in, while the extension chain reads from the inside out. `r_2.a(r_2.b(GradingStandardItem.type))` is a list of non-null items, so it becomes `GradingStandardItem.type.notNull().list()`. `gradeStatuses` is `r_2.b(r_2.a(r_2.b(CourseGradeStatus.type)))`, which becomes `CourseGradeStatus.type.notNull().list().notNull()`. Reversing either chain silently changes nullability, and the compiler would not catch it. The single non-null wrappers on `gradeHidden`, `_id`, `status` and `assignment` map directly. Bare types stay bare. I also keep field order, the KDoc comments, the private visibility of the inner lists and the declaration order. Declaration order matters because `__data` has to be initialized before `__gradingStandard` and `__root` refer to it.

The same rewrite applies to `SubmissionGradeQuerySelections`, `RecentGradedSubmissionsQuerySelections` and `UpdateSubmissionStatusMutationSelections`, and probably to other selection files that import from `nd`. The imports in each file should match what it uses. The status mutation's submission list appears to need only `notNull`, not `list`, so importing `list` there would be an unused import. After every file is converted, I still need to check whether anything in the project references the `nd` package. Only then can that dependency be dropped.

The argument map keeps the same keys, `score` and `submissionId`, bound to variables of the same names. The mutation therefore still sends exactly what its comment says. The operation's variable definitions and the response adapters should need no change, since they consume the selections rather than build them. That is worth confirming against the generated operation class.

A test should build `__root` and walk it. It should check that the field names, types and nesting match the previous tree. Specifically, `updateSubmissionGrade` should have one argument whose value maps `score` and `submissionId` to variables of those names. `gradeStatuses` should come out as non-null list of non-null `CourseGradeStatus`. `data` should be a nullable list of non-null `GradingStandardItem`. `assignment` should be non-null and carry its nested `course` and `gradingStandard` selections. A response-parsing test with a recorded mutation payload would also confirm that the data parses exactly as before.